When a reminder alarm fires, the notification already shows the schedule subject and a "minutes until" message, but the older alarm screen does not reliably show the same information from the alarm's extras. Both should present the same subject and countdown text.

In the existing test, a fired alarm's extras produce a notification titled "Dentist" with text "10分後に予定があります", and its content intent opens StartActivity. AlarmActivity is the older alarm screen. It probably builds its subject and schedule-count text by its own path, separate from the notification. If the two read the extras differently, the screen can drift from what the notification shows. The fix I want is for AlarmActivity to take its text from the same extras and the same formatting as the notification. That way the wording cannot diverge, and I avoid keeping a second copy of the message logic in the activity. Other code may need to change so the shared formatting is reachable from both places, and I still need to check that.

For the test, I extend the same scenario rather than add a separate setup. I build AlarmActivity with Robolectric, using an Intent that carries the fired alarm's extras. Then I assert that dialog_subject reads "Dentist" and dialog_schedule_count reads "10分後に予定があります". Comparing the two views as one list keeps the expectation aligned with the notification's title and text.